The scripted host that drives the app under Robolectric gives a misleading picture. A script line that throws, or that exits from inside a reflected UnityInterface call, ends the whole run with a stack trace instead of behaving like a device. Instance methods on UnityInterface cannot be called. A dialog hides the activity screen underneath it. Errors the app logs are never printed. Battery, brightness and image decoding do not look like a real phone. The host should act like Android: report crashes and exits, show dialog and screen separately, print error logs and chosen tags, and start from realistic device state.

Today `Host.run` only catches `Exited`, and only when it is thrown directly. Script lines go through `m.invoke`, so an exit from inside a UnityInterface method arrives wrapped in an `InvocationTargetException` and escapes. Any other exception ends the run with a JVM stack trace. `settle()` runs outside the try, so failures while the looper drains escape as well. `m.invoke(null, args)` also assumes every method is static, so an instance method fails outright.

To handle this, I will put `settle()` inside the try and catch both `InvocationTargetException` and `RuntimeException`. I unwrap the cause, then walk the cause chain looking for an `Exited`, because the app may wrap it again. If there is no exit, a device would pass the throwable to the default uncaught handler and the process would die. So I call `Thread.getDefaultUncaughtExceptionHandler()`, swallow a `RuntimeException` if that handler ends things itself, and call `report()` so anything the handler logged or toasted still gets printed. Either way I print one `[process]` line, either `exit(status)` or `crashed: …`, and stop. For instance methods I check `Modifier.isStatic` and call them on a fresh `new UnityInterface()`.

Output is the second problem. `report()` prints `[unity]` lines from `UnityPlayer.messages`. The Unity side will now print its own messages, so I drop that, along with the `UnityPlayer` import. In its place I read `ShadowLog.getLogs()` with a running index. Anything at `Log.ERROR` or above is always printed. Other lines are printed only if their tag is listed in `-Dlog=…`, or if `all` is given, so normal runs stay quiet. On screens, `settle()` currently prints the top dialog's text in place of the activity's. I will split out `topDialog()` and print `[dialog]` and `[screen]` separately, each tracked against its own last value. An empty one shows as `(none)`, so a dismissed dialog is visible in the output. `topRoot()` keeps its behaviour and is just rebuilt on `topDialog()`.

Permissions now have a single path. `answer` also checks each activity's `getLastRequestedPermission()` and calls `onRequestPermissionsResult` directly, using the `seen` set to avoid answering twice. That is not how Android delivers results. The app's requests should reach the system permission screen as intents, so I will answer only the latest captured permission intent and remove `seen` and the `HashSet`/`Set` imports. I still need to check that no request the app makes goes only through the activity path. If one does, it will now fail with "no permission request is pending".

For device state, a new constructor turns off `ShadowBitmapFactory`'s acceptance of invalid image data, so non-image files decode to null as they do on a phone. It also sets screen brightness to 102 with manual mode, and sends a sticky `ACTION_BATTERY_CHANGED` broadcast at level 80 of 100. The tests have to follow along. ShareTest will expect share failure toasts now that the shipped WeChat and QQ ids are used, and will clear FileProvider's cached roots. XUtilsTest will check the files-dir path directly.

Tests should pin down several behaviours. An exit thrown inside a reflected call prints `exit(n)`, not a trace. Any other exception prints `crashed:` and flushes logs first. An instance UnityInterface method can be invoked. A dialog over an activity prints both lines, and dismissing it prints `[dialog] (none)`. Error logs appear without `-Dlog`, while lower-priority logs appear only for a listed tag or `all`. Battery level and brightness read back as 80 and 102.